The view binding classes in the AOD module look up their layouts and view IDs through com.cylara.aod.AodResources instead of the module's standard generated resource class, com.cylara.aod.R. The crew detail binding and the other binding classes next to it all do this. These references should point at the normal R class so the bindings resolve the same resource IDs the build generates for this package. Otherwise the bindings depend on an extra indirection that can drift from the real resources. Behaviour of inflate and bind must stay exactly the same.

Right now AodCrewDetailViewBinding imports com.cylara.aod.AodResources and uses it in two places. In inflate it passes AodResources.layout.aod_crew_detail_view to the inflater. In bind it assigns AodResources.id values one after another to the local id inside the labelled missingId block. Those IDs are aod_crew_detail_birthday, description, image, info and name, then back, castCrewRv, crew_awards and guideline. Each one goes to ViewBindings.findChildViewById, and the block breaks out on the first null so that id names the missing view. The sibling bindings follow the same pattern, including ItemViewChipGenreBinding, AodHomeViewBinding, AodEpisodeListViewBinding, ItemViewVodEpisodeBinding, AodItemTrackBinding and AodFilterViewBinding. The problem is that the resource class these bindings should use is the one generated for this package, com.cylara.aod.R. AodResources is an unclear extra class sitting in between.

The fix I'm choosing is to switch the import to com.cylara.aod.R and replace every AodResources.layout and AodResources.id qualifier with R.layout and R.id, keeping the member names exactly as they are. I could keep AodResources and have it forward to R, but that keeps the indirection I want to get rid of and saves nothing. Changing only the qualifier keeps the diff mechanical and easy to check.

Everything else stays as it is. Inflation still passes false and then calls parent.addView by hand when attachToRoot is true, so a null parent with attachToRoot true still throws at addView. The lookup order is the same, so when several views are missing, the first one in that order is still the one reported. No field types change. The change has to cover all the binding classes together, including AodFilterViewBinding's longer lookup block and the other files not listed here. Once they're done I should search the project for any remaining use of AodResources. If nothing uses it anymore, whether to delete it still needs a look. I also need to confirm that every name used, such as aod_crew_detail_image, castCrewRv and guideline, actually exists in R. Otherwise compilation fails.

A test should inflate each layout through its binding and check two things. Every field should be non-null, and getRoot should return the inflated root, not the parent. For bind, removing a child view should produce the missing-ID error naming the first absent ID in lookup order. Passing attach true with a null parent should still fail the same way as before.